The Exchange and Google calendar server-info classes each carry their own identical copy of the code that lists calendar names. Generic sync code that only holds a ServerInfo cannot ask for calendar names or ids without knowing the concrete service. The listing should be available through the shared base type, with the same behaviour for both services.

Today ExchangeCalendarInfo has a getTableNames method that copies the keys of getCalendarIds into a fresh ArrayList. It rethrows any RuntimeException as an SQLException that keeps the message and the cause. GoogleCalendarInfo has the same method word for word. Because the method lives only in the subclasses, code working against ServerInfo, such as shared event-node or sync-job code, probably has to cast to reach it. I'm moving getTableNames up into ServerInfo unchanged. I'm also declaring getCalendarIds there with a default that throws UnsupportedOperationException, so non-calendar servers don't have to implement it. That leaves each calendar subclass overriding only getCalendarIds, and the imports for SQLException, ArrayList and List drop out of both subclasses.

The edge case to keep is the RuntimeException-to-SQLException wrapping. It needs a look: calling getTableNames on a server that doesn't override getCalendarIds will surface an SQLException that wraps UnsupportedOperationException. I have to make sure the Exchange getCalendarIds is public, so it can override the base method. A test should check that both services still return a new, mutable list in insertion order and that failures arrive as SQLException.